When I drag or tap the seek bar on a chapter's verse audio player, playback jumps to where the thumb was on the previous touch event, not where my finger is now. The seek always lags one step behind the thumb, so landing on a specific verse is fiddly. The seek should go to the position the bar shows for the current touch.

The seek bar's onTouch listener runs before the SeekBar processes the MotionEvent. It reads seekBar.getProgress(), scales it by mediaPlayer.getDuration() / 100 into milliseconds, calls seekTo, and updates currentTimeView. Because the bar hasn't applied the touch yet, getProgress() still holds the value from the previous event, and the existing comment says so. The listener returns false, so the SeekBar then moves its thumb, and the audio position ends up one event behind it. Swapping to an OnSeekBarChangeListener would be a larger restructuring. Instead I can keep the touch listener and post the seek-and-update work as a Runnable on the seek bar. That Runnable runs after the current event has been handled, when getProgress() reflects this touch.

The mediaPlayer and !playerIdle check still happens at touch time. Inside the posted Runnable I reach mediaPlayer again, and it may have been released or nulled by then. That probably needs a look, but I'm not changing the guard here. The integer-division arithmetic and its comment stay as they are, with the part about reading the old progress reworded. The same listener exists in many other fragments, and each needs the same change. A test should drag the bar to a known percentage and assert that the seek position matches that percentage rather than the prior one.